The armor registration code for the thyronita armor set names its shared armor material with an unclear local name, `enuma`. This makes the setup harder to read than it needs to be, and other armor elements in the mod use the same unhelpful name, so readers have to decode it again in each place. I would like the local variable to have a plain, descriptive name that matches its role as the armor material shared by all four pieces. Gameplay and registration behavior must not change at all: same material values, same items, same registry names.

In `initElements` for the thyronita armor, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial` with the name "THYRONITAARMOR", the texture key "rareminerals:thyronita", durability factor 15, reductions {6, 10, 10, 6}, enchantability 9 and toughness 0. It is stored in a local called `enuma`. Four suppliers are then added to `elements.items`, one each for head, chest, legs and feet. Each captures that local and builds an `ItemArmor` with render index 0, an unlocalized name, a registry name and the `TabRareMinerals.tab` creative tab. The code works. The only issue is that `enuma` tells a reader nothing, and the comment above it has to explain what it is.

I am renaming it to `material`. It is the type's own noun and it reads naturally in `new ItemArmor(material, 0, ...)`. I considered a name tied to the set, such as `thyronitaMaterial`. The same pattern appears in the uniqua, barney and tashanita armor elements, though, and a generic name lets all of them read alike. Inside a method that only ever handles one material, a longer name adds nothing. I am not pulling the material out into a static field or sharing it between files. That would change when `addArmorMaterial` runs, and this rename should not alter behavior.

The variable is effectively final and each lambda captures it, so all four references have to be renamed together. If one were missed, the code would fail to compile rather than quietly pick up some other value. None of the arguments change: the enum name, the texture string, the numbers, the slot order and the registry names all stay the same, so existing worlds and resources are unaffected. The comments already say "material", so they need no edits. I am applying the same rename to the sibling armor files, and I am also clearing similar opaque locals elsewhere in this pass, such as `ls` and `d0`–`d3` in `EntityTasha`.

There is no behavior to test. The thing to pin down is that the build still compiles and that the registered helmet, body, legs and boots items keep their registry names and armor values. A quick in-game check or a registry dump before and after should show the same results.